The batch screen's menu-rendering method takes its query result as a parameter called `param1`. The name says nothing about what the value holds, so readers have to trace back to the caller to learn that it is the list of open batches for the merchant. Please give it a descriptive name, in line with the cleanup going on in the other forms and the `Form` base class. The generated page must stay exactly as it is now.

`displayBatchMenu` receives the `ResultSet` built by the query that selects BatchID, AccountNumber, TimeCreated and CloseAllowed from ETBATCH for the current merchant where CurrentState is 1, ordered by BatchID. Inside the loop it reads each row to build a table row. It adds a `BatchSelected` checkbox keyed by `buildKey(acctNum, bid)` only when CloseAllowed equals 1, and in that case it clears `noBatches`. The parameter is named `param1`, which gives no hint of any of this. The other forms are being cleaned up the same way, for example `orders` in the approve-orders form and `first`/`second`/`keyParts`/`key` in `Form`, so here I'll call it `batches`.

This is a pure rename inside one private method. The signature's type stays the same, and the caller passes the value by position, so no call site changes. I need to update every use: the `next()` loop condition, `getInt("BatchID")`, `getString("AccountNumber")`, `getShort("CloseAllowed")` and `getTimestamp("TimeCreated")`. I'll keep the column names, the `count` and `noBatches` logic and the HTML calls exactly as they are. A compile is the real check, because a missed reference would not build. A simple test could render the menu from a stub result set with one closable batch and one non-closable batch, and confirm the output is the same as before: a checkbox only for the closable one, with the `acctNum:bid` key.